The XML-RPC callback class that polls for a request's state and notifies listeners is hard to read. The value it tracks and passes to every listener is stored as `host`, and the constructor takes it as `simref`. In fact it is the name of the item being tracked, which the callback matches against returned records. There are other misleading names as well: `simlisteners`, `statec`, and a `findRecord` helper that accepts a plain Object and then casts it on every use. I want clearer names and types, with the behaviour left exactly as it is now.

Right now the constructor of `XmlRpcCallback` takes a String called `simref` and saves it in a field called `host`. That field does three jobs. It is the single parameter in the Vector sent when the callback retries after the first `STRINGS[0]` response. `findRecord` checks each Hashtable in the returned list with `containsValue` against it. And `handleError`, `notifyLoad` and `notifyDone` pass it to listeners as the first argument of `stateChanged` and `requestDone`. None of this treats it as a host. It identifies the item whose state is being polled, so the name `host` sends anyone reading the code the wrong way. `simref` and `simlisteners` have an unclear origin and make the code harder to follow. `statec` looks like a typo for `states`.

I'll rename the field and the constructor parameter to `itemName`. The constructor then uses `this.itemName = itemName`, and the listeners parameter becomes `listeners`, assigned with `this.listeners`. Since the parameter names now shadow the fields, I have to qualify both assignments with `this`. If I miss one, the parameter just gets assigned to itself and that field stays at its default: an empty string or an empty Vector. That would quietly break every notification. `statec` becomes `states`.

`findRecord` is only called with `(Vector) r`, which is already cast, so I can declare its parameter as `Vector` and drop the repeated casts inside the loop. This tightens the type inside the class without changing what it does. The method is private, so nothing outside the class depends on its signature. The constructor keeps the same parameter types and order, so existing callers still compile. I leave the `STRINGS` lookups, the retry delay, the polling condition and the listener calls untouched. Making the lists generic or reworking the polling would be a separate change, and this one should stay a pure rename.

A test should build the callback with a known item name and a recording listener. On an error it should check that `stateChanged` gets that name. After a poll returns a Vector of Hashtables where only one contains the name, it should check that the status is read from that record's `STRINGS[9]` entry and that `requestDone` reports the same name. That pins down that the constructor really stores its arguments.